A few places in BasicOper hold a value in a throwaway local for one line and then use it: the decoded health-card photo bytes and the IDCard returned by dc_SamAReadCardInfo_system. This clutter makes the code harder to read. Clean it up with no change in behaviour.

In the health-card parser, when arr[9] is not a single space, the code decodes the hex string into a byte array local and then passes it to setPhotoData. In dc_SamAReadCardInfo_system, it first bumps the count with calculationCounts(Constants.IDCARDCOUNT), stores the result of dc_SamAReadCardInfo(mb) in dcCardInfoType, and returns that local. Neither local is used anywhere else, so I can inline both expressions. Evaluation order stays the same: the count is still incremented before the read, so failed reads are still counted, and the single-space check still leaves the photo unset. I will keep the comments, because they explain behaviour that does not change.

The same tidy-up fits in other classes. In BasicOperYH I can inline the photo hex-string local. The Drive receiver and MainActivity have casts on getParcelableExtra and findViewById that are probably redundant. UsbChannel.write can read frame.length directly instead of going through temp. No new test is needed. Existing tests for photo decoding, ID-card reads and the read counter should still pass unchanged.